Starting a connection from the button handler does not bring it up properly. The thread it starts, the holder it passes to the second thread start, the value it stores as the next retry time, and the flag it uses to enable the current level all come from the wrong helpers. The expected result: writer and reader threads both start, the retry time is the current time, and the level's enabled state follows whether the connection is up.

In `run`, after storing the input, the code creates a writer thread from `timerPumpOf` and then starts `TitleText.readerThread(...)`. It creates a reader thread from `bossRef` and then starts `HolderAccessors.getHolder(...)`. It sets `nextRetryTime` from `TitleText.getInstance()`. After sending the -27 packet and clearing `titleText`, it takes `caretY` from `TitleText.isCaretY(...)`. That flag goes to `currentLevel.setEnabled` only when `ValueAccessors.getDefaultInt()` is zero or below. These calls look mismatched to their roles. Each thread start probably belongs with the thread just assigned. A retry timestamp should come from a clock, not from an instance getter. The enable flag should reflect connection state, not a caret position.

I want to point each call at the helper that matches its purpose: `TitleText.writerThread`, `HolderAccessors.readerThread`, `TitleText.currentTime` and `TitleText.isConnected`. The same kind of mismatch exists in `TextBoxSaveListener`, which should clear using `TitleText.getCanvas()` instead of `getSlotIndex()`. The helper classes themselves still need a look to confirm these methods exist with these meanings. The `getDefaultInt() <= 0` guard stays as it is. A test should check that both threads are started, that `nextRetryTime` holds a current timestamp, and that the level's enabled state follows connection status when the guard passes.